On the favourites screen, once a user removes the last product or the last store from their favourites, that list gets stuck. If they favourite something again elsewhere, for example from a product or store page, and come back and pull the list down, the new favourite should appear. The stores list should show the new row, and the products list should hide its empty-state placeholder and show the product again. Pulling to refresh must work from the empty state too, or users will think their favourite was lost.

The collect screen, CollectListActivity, holds two fragments. CollectListProductFragment shows an empty-state layout, no_orderlist_ll, when its list runs out. CollectListStoreFragment keeps the loaded page in collectBean and feeds an adapter. Deleting a row through delete_tv clears both the server record and the row. After that, a pull on smartRefreshLayout probably does not rebuild what the user sees. The products fragment may leave no_orderlist_ll visible or skip updating collectAdapter. The stores fragment may keep a stale, empty collectBean or adapter list instead of replacing it with the fresh response. I need to check each fragment's refresh callback and its empty-response branch.

The fix belongs in the refresh path of each fragment, not in the delete path. A new favourite can come from any other page, so the delete code cannot know about it. Each pull to refresh should reset to the first page and replace the list contents with the response, whether that is empty or not. It should toggle the empty layout both ways: show it when nothing comes back and hide it when rows return. I'll also look at whether the refresh layout's pull is disabled or already finished when the list is empty, because that would stop the request from being made at all.

The test should run this end to end. It makes a new user, favourites product 2 and store 2, and opens the screen. It deletes the product row after a long click, then the store row on the second tab, and waits until the server has zero store favourites and the adapter count is 0. It then favourites store 3 and product 2 again through the API and pulls each list down. It asserts that the stores collectBean and adapter each hold one entry, that the products empty layout is GONE, and that the products adapter count is 1.